The word field on the wallet import screen looks up typed words in `DomainList.domains`. It should use the same mnemonic word list that the import screen already uses, `app.mnemonic.WordList`. The class also relies on helpers with short, unclear names for lazy fields, layout params, null checks and string and collection work. This makes the validation logic hard to read and review. The theme classes are also moving to a new package. I want the field to validate against the mnemonic word list and to read clearly, with the same accept, suggest and reject behaviour as today.

Today `DomainInputView` builds a number label and a text field lazily through `l_2` wrappers. It passes `e_2` objects as layout params, both to the superclass and when adding the text field. It guards arguments with `wl.i.f` and `wl.i.e`. In `validateInput` it runs the text through `no.k_2.Q`, which I read as a trim, and lowercases it with `Locale.ROOT`. Input of length 64 or 128 skips the list check. Otherwise empty input, or a word that `jl.k_2.d` finds in `DomainList.domains`, is marked acceptable. Failing that, it takes the first result of `SuggestionFinder.findMatches` through `jl.o_2.F`, and marks the field unacceptable when that result is null.

The functional problem is the list. This field collects mnemonic words, and `ImportWalletScreen` already imports `app.mnemonic.WordList`. The lookup and the suggestion search should both use `WordList.words`, so the field and the screen agree on which words exist. The readability problem is the helper names. I can't tell at a glance that `l_2` is a lazy holder, that `e_2` is `ConstraintLayout.LayoutParams`, or that `o_2.F` means "first or null". The sibling files that change alongside this one are moving to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics`, `ConstraintLayout.LayoutParams`, and the `theme` package for `ColorResolver`, `ColorRole` and `ThemeColors`. I'll follow the same pattern here so that all these classes read alike.

I'll use the standard library directly rather than keep thin local wrappers around the old helpers. That gives `StringsKt.trim`, `ArraysKt.contains` and `CollectionsKt.firstOrNull`, and `LazyKt.lazy` for the two lazy fields. I have to watch the argument order: `ArraysKt.contains` takes the array first and the element second, while the old call passed the string first. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `toString()` stays before `toLowerCase(Locale.ROOT)`. `firstOrNull` returns null on an empty match list, which fits the existing `str == null` branch.

Several things still need a look. `LazyKt.lazy` expects a `Function0`. I need to confirm that `LabelInitializer` and `ActionLambda` implement it, and that `getNumberLabel` and `getTextField` still cast the lazy value correctly once the field type is `Lazy`. The `ThemedConstraintLayout` constructor must accept `ConstraintLayout.LayoutParams`. `WordList.words` must be a `String[]` so the existing local `strArr` and the `SuggestionFinder.findMatches(lowerCase, strArr)` call still compile. Any remaining users of `DomainList` or of the old `app.theme` package elsewhere also need checking, though that sits outside this file.

The edge cases that must not move are these. The 64- and 128-character lengths still skip the list entirely. Empty input after trimming still counts as acceptable. Lowercasing stays on `Locale.ROOT`, so the dotted-I issue the comment describes keeps being handled. Surrounding whitespace and mixed case should still match a list word. A suggestion, when present, still replaces the typed text and is accepted. With no suggestion, the field is still marked unacceptable. The constraint setup, click listener and theme application in `onInitialize` keep their current order.

A test should feed the field a known word from `WordList.words` in mixed case with padding and expect it to be accepted. A misspelling that `SuggestionFinder` can resolve should have its text replaced by the suggestion and be accepted. A string with no suggestion should be rejected. Empty input, and a 64-character string that is not in the list, should both be accepted. I'd add one case with a word that was only ever in the old domain list, to show the lookup now uses the mnemonic list.